The adapters and fragments do their Kotlin null checks through an unclear helper, g.d0.d.k_2, with opaque method names like a, b and d. They should use the standard Kotlin runtime null-check API instead, so the checks are readable and behave as the standard library defines.

In MyCollectAdapter's bind method, a(helper, item), k_2.b guards the helper and item parameters, and k_2.a checks helper.itemView before the item id becomes the transition name. Judging by the call sites, b is a parameter check, a is an expression-value check, and d throws for an uninitialized property. Nobody can tell that from the names. The fix is to move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These carry the same strings and make the meaning plain. I'm not dropping the checks, because keeping them keeps the fail-fast behavior and its messages.

The other adapters and the ViewBinding base fragments use the same import and need the same swap. Once the swap is done, any code still using k_2 has to be looked for. This is a mechanical change, so the main test is that the code compiles and that list rows still get their transition names. A null item or helper should still throw with the parameter name in the message.